The chat-creation use case in the channelleave package no longer lines up with the shared API and base classes that the other chat use cases already target, so it probably does not compile. It extends BaseUseCase without type arguments. It reads the response holder through old member names and calls an error factory method that is no longer used elsewhere. It also writes the new chat row to an outdated content provider URI. I want group and channel creation to work again against the current API. The failure rules should stay the same: a flagged response or an error code throws. The new row should land in the chat list.

Right now CreateChatUseCase extends a bare BaseUseCase(UseCaseStrategyType.SINGLETON). In both createGroup and createChannel it takes the result of executeSuspend() straight as something with isChecked and text. It tests errorCode?.isError() as a function and throws ComposeErrorFactory.fromResponse. Its insertChat writes to BahamContentProvider.contentUri. The sibling use cases (LeaveChatUseCase, CheckGroupChatUseCase, LeaveChannelUseCase, ChatProfileLoader) are moving to a single set of spellings. Those are a generic BaseUseCase<Params, Result>, a cast of executeSuspend() to app.api.TextHolder, the property names checked and isError, ComposeErrorFactory.createFromResponse, and BahamContentProvider.chatListUri. This file has to match them, or the package will not build.

I keep the fix mechanical. BaseUseCase becomes BaseUseCase<CreateChatUseCase.Params, ComposeErrorCode>, because both private creators already return ComposeErrorCode. I import TextHolder and cast at each call site, the same way the siblings do. I could push the typing into ApiService or executeSuspend, but that is a wider change that the other files do not make either. The failure condition keeps its shape: checked, or a parsed code whose isError is true, throws an error built from the raw text. The comment about that rule stays accurate. A null parse still falls through to success, just as before. The mucSupport "xmpp" check and the channel insert stay untouched. The URI change only swaps the target constant, and the ContentValues stay as they are.

The cast is a risk. If executeSuspend() ever returns something other than a TextHolder for these requests, it now throws ClassCastException at runtime instead of failing to compile. That needs a look in ApiService. A test should stub both requests so they return a checked holder, an error-code text, and a clean text. It should assert that the first two throw the factory's error and insert nothing. For the clean case, it should assert that a row appears under chatListUri, and that createGroup picks up MUC support when the response is "xmpp".